Two problems on the home screen. First, someone who opens the app while logged out, logs in, and comes back to the main screen is still blocked at the publish gates (发布 → 装配). The app keeps judging them by the certification and store states it loaded at start-up, not by their own. Second, the carousel on the hot page (RedianFragment), 热门分类 (RemenfenleiFragment) and 其他 (QitaFragment) is not cached if the user leaves the page before the carousel reply arrives. The next start then has no stored banner. Both should work.

The main activity checks two things before it lets the user through the 发布 and 装配 entries: certification, from user/authenticationStatus, and the store, from my/userStore. It probably loads both once, when the home fragment first comes up. For a user who was logged out at that moment, the answers describe "no user". Logging in and returning to the activity does not ask again, so the gate keeps using stale states. The fix should fetch both states again whenever the activity resumes, under the current login. Watching for the login event instead would be narrower and would still miss other ways the states can change.

The carousel problem is probably in the index/getCarousel callback of the three channel fragments. The callback seems to return early when the fragment is detached or its view is gone, and writing the "image" entry into the "lunbotu" preferences is skipped along with the view binding. Caching is independent of the view. The callback should always save the answer and only guard the part that touches views, using the application context for the write. The guard must remain, because binding a destroyed page would crash.

The edge cases are a user with no login at start, and a reply that arrives after the whole activity has been destroyed, not just after the page has lost focus. The three fragments likely share this pattern, so each one needs the same treatment.

The tests need to pin down both behaviours.
- For the gates, I count the calls to the two routes, log in as user "1", then pause and resume. I wait until each route has been hit, then click fabu and zhuangpei and expect ChuangjianzuopinActivity to open.
- For the carousel, I give user "2" a navigation list holding only channel 2, 9 or 10, and clear TitleDao and "lunbotu" before each run. The getCarousel handler blocks on a latch. Once the request has been made, I pause, stop and destroy the activity, release the reply, and wait for "image" to appear in "lunbotu". That proves the answer is stored even though its page is gone.